After searching the log with Edit > Find, I can step forward through matching commits with Find Next, but I cannot go back. If I overshoot a match, I have to cycle through every other match to return to it. Please add an Edit > Find Previous command that moves to the match before the current one, wrapping around the same way Find Next does.

Each window keeps its last search: a list of matching commit hashes and an index. Find fills the list and calls next, and Find Next calls next again. next only moves forward, computing (index + 1) % matches.size() and navigating to that commit. The simplest fix is to give next a signed step and build Find Previous as a twin of the Find Next trigger, enabled by the same hasMatches check. This is better than adding a separate previous method that repeats the wrapping logic. Java's % can return a negative number, so stepping backwards from 0 needs Math.floorMod to wrap to the last match. Before any match has been shown the index is probably negative. With a backward step in that state I use the step itself, so the first Find Previous lands on the last match rather than one place off.

The new trigger still has to be registered in WindowController under its own action id, and the id and the Edit menu entry probably need checking too. The window test should use the existing search for "IR": Find selects HEAD, Find Next moves to HEAD~2, and Find Previous returns to HEAD, with the Go to and Back steps following as before.